In a single-choice vote subject, changing my pick from one option to another counts both options. The total and the earlier option's tally keep the first pick, so results show a split like 50% when only one option was chosen. A changed single choice should count only once, for the final option, in both the picture-grid and list templates.

In the picture click listener, when a different option is tapped, the previously pressed option is found through getLastPress. That index is used as a child index of parent. Its button and layout are unselected and its entry in getResultList is set to false before pos is marked. Its selectCount and its option model's count are never lowered, though. Re-tapping the same option already decrements count, so the switch path is the only one that leaks. I keep the current flow and, just before clearing the old result flag, check whether that flag was true. If it was, I decrement selectCount and the last option's count. The check matters because getLastPress may point at an option that is not currently selected, for example after it was deselected, and an unconditional decrement would go negative.

The list listener has the same path, so it needs the same guard. The test should select one option, switch to another, in both grid and list subjects, send, and assert the result shows 100% for the final option and no 50%.